The house detail tests keep their own private copy of the "wait for the next started activity and build it" helper, which duplicates what the shared home test support already offers. This duplication can drift out of sync and clutters the test class. The detail tests should rely on the shared helper so that every screen test launches follow-up activities the same way.

Right now HouseDetailTest defines a private static started() that waits until the Robolectric application shadow reports a pending started activity, takes that Intent, resolves its component class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). HomeTestSupport already provides text and waitFor, which this class imports statically, and it probably already has an equivalent started() as well, since nothing else is meant to change alongside this. Before relying on it I still need to check that it waits on peekNextStartedActivity, consumes the intent with getNextStartedActivity, and fully sets up the activity, because the detail tests depend on the next activity being in a resumed, inflated state.

The fix is to delete the local method and import started statically from HomeTestSupport, leaving every call site untouched. Once the local copy is gone, the imports used only by it become dead: shadowOf, Intent, Robolectric and RuntimeEnvironment. Activity stays, because the test still works with Activity references. I prefer this to moving anything into the test class, because other screen tests can share the one helper. No new test is needed. The existing detail tests that follow navigation into a started activity should keep passing unchanged, which confirms the shared helper behaves the same.